The DisposableEffectLambda class does not compile. Its constructor assigns the fields before calling the superclass constructor. Its lifecycle branch and its suggestion branch also cast to opaque types (`r_2`, `d9.t_2`) and call an unclear method `a`, so nobody can tell what they do. The class should compile and should name the real lifecycle and search-suggestion types, matching the cleanup going on in the sibling callback classes.

Right now the constructor assigns `kind`, `target` and `viewModel` first and calls `super(1)` last. Java rejects that. The fix is to move `super(1)` to the top, which the sibling lambdas like ExploreCallbacks and BadgeClickLambda are also getting. The saved-badges branch casts `target` to `androidx.lifecycle.r_2` and calls `a` with a fresh observer. That is clearly meant to be `Lifecycle.addObserver`. Elsewhere `q_2` is being replaced with `Lifecycle.State`, so I'll use `Lifecycle` and `addObserver`. The instance passed to LifecycleObserverDisposable stays the same, so disposal still removes the same observer from the same lifecycle. The default branch casts to `d9.t_2`. ExploreCallbacks already treats that type as the autocomplete suggestion, so both casts become `app.search.ui.SearchSuggestion`.

I'm choosing to rename types instead of adding wrapper or adapter classes. The behaviour doesn't change, and aliasing the old names would only keep the confusion alive. I'm leaving `hg.c_2`, `ig.j_2`, `fc.g_2.p0` and `vf.x_2` alone for now. Their real names aren't pinned down yet, and other files still use them. LifecycleObserverDisposable probably also needs a look to confirm that its constructor accepts a `Lifecycle`. The test should check two things. First, running the effect registers exactly one observer on the lifecycle, and disposing it unregisters that same observer. Second, the default branch forwards the captured suggestion, not the argument it receives, to the target callback.